In the symptom report scheduling logic in SymptomReportTester, the local surgery date is held in a variable named `previousDay`. The name suggests "the day before" something, which misleads anyone reading the day-offset math for the 7-day cutoff and the first report due the morning after surgery. Please rename it so it plainly means the surgery day in local time. Scheduling behaviour must not change.

The method converts `surgeryDate` to the default time zone and stores it in `previousDay`. All later offsets are measured from that value. The report window closes when the last report falls after 7 days later at `SYMPTOM_REPORTING_MORNING_HOURS`. The first report is due one day later at that same hour. The comment above the variable already calls it the surgery day in local time, so the name and the comment disagree. In a method that also tracks a last report date and a next task date, `previousDay` reads like "the day before the last report" and invites off-by-one mistakes.

I'm renaming it to `localSurgeryDay`, which matches the comment and tells the reader both that it is the surgery anchor and that it is zoned to local time. I'm not reworking the computation or adding a helper, because the goal is clarity with no change in behaviour. The variable is local, so its declaration and two uses in this method are the only references to update. It is probably still worth a quick search of the rest of the file in case the name is reused elsewhere. Existing scheduling tests should pass unchanged, and I'm not adding any new tests.